The button list models for the panels (safe, special, operation and sale buttons) need to build their buttons the same way the button factory already does. Each node or receipt operation should become one button bound to its keyboard key, and unhandled values should simply be skipped. Today the factory's per-kind builders are private to it, so each panel would have to copy that large mapping.

Separately, key binding parsing should report failures through the keyboard package's general KeyboardException rather than the narrower parse exception.

A bad option must still be skipped without stopping the remaining ones.

ButtonFactory holds four builders: createSafeButtonModel, createSpecialButtonModel, createOperationModel and createSaleButtonModel. Each turns a node or TextEntry into a KeyItem. They are all private static, so only the factory itself can use them. The panel models now need exactly this mapping, each with its own iteration policy. The special model skips null results. The operation lists skip and log nulls and share one counting HashMap per panel, or one across both rows. Every model binds item.keyboardKey in the KeyBindingRegistry. Copying the big switches into each model would fork the mapping, so the builders should be reachable instead.

I am dropping the private modifier and making the builders package-private rather than public. ButtonFactory is itself package-private, and the callers sit in the same package, so public would widen nothing useful. I will keep the existing contracts documented on the builders. createSafeButtonModel always returns an item, only lacking icon, subtitle or key for unlisted values. createSpecialButtonModel and createSaleButtonModel may return null, which the caller must skip. For createOperationModel, the HashMap must be the same instance for all entries of one panel, because it counts repeats.

parseKeyBinding currently declares KeyParseException, and the option loop catches it and prints the stack trace, so one bad option does not stop the rest. The keyboard package's broader KeyboardException should be used in both the throws clause and the catch, keeping the continue-on-failure behaviour. I still need to check what findKey actually throws now, and whether anything else in the project catches or imports KeyParseException. If the narrower type no longer exists, those places need the same switch.

Tests should cover several things. A malformed option, meaning no '=' or a first part other than "key", must not abort parsing of later options. createSpecialButtonModel must return null for an unhandled node, and groupProgram should only change the SpecBtn_PricePlan result. Repeated calls to createOperationModel with one shared map should give distinct captions for a repeated operation, while separate maps should not.